The credit shop filter code is hard to read. The sort/filter popup computes screen coordinates it never uses, names its list and row variables with meaningless numeric suffixes, casts the result of findViewById for no reason, and stores each parsed amount or period bound in a throwaway temporary before assigning it. The same loose naming runs through the rest of the app, most confusingly where loan-period bounds are passed under unrelated names. I want this code tidied so the next person can follow the filter flow without guessing. Nothing the user sees, and no request sent to the server, should change.

Right now, showing the filter popup inflates the sort layout, fills it through handleLogic, and then reads the anchor's screen position into an array named a. It copies the two entries into x and y, and nothing reads either one. handleLogic builds a list called items1 from rows called item1. It marks a row selected when its text equals the tab's current label exactly, casts the findViewById result to RecyclerView, and hands the list to an ItemSelectAdapter. In the click listener, each "以内" and "以上" branch strips the non-digits from the selected string into a local temp and then assigns temp to amount_to, amount_from, period_to or period_from.

Nothing here is broken. The trouble is that the names hide the intent. items1 suggests an items2 somewhere, and x and y suggest the popup is placed by coordinates. On the presenter side it is worse. The five filter arguments pass through parameters named type, sortMethod, orderRate, gjjExtract and accumulateFund. In ApiMethods.hotRecommended, the period bounds arrive as configurationId and productTabIds, even though they go out as period_from and period_to. Its doc comment has to explain that mismatch.

I'll keep this a pure rename-and-simplify pass. Every call site already passes the arguments in the right order, so I'll give the parameters in both presenters and in hotRecommended the names of what they carry: page, amountFrom, amountTo, periodFrom, periodTo. The strings sent to the server stay exactly as they are. Then I'll reword the comments that existed only to excuse the old names. In this class I'll rename the location array, drop the unused x and y, and rename items1 and item1 to items and item. I'll also drop the redundant cast and assign the result of replaceAll("").trim() straight to the field. I'm not touching the parsing logic itself, even though the same Pattern is compiled four times. Pulling it into a helper or a constant would be a separate change, and it should be reviewed as one.

The edge cases are all about keeping behaviour the same. Inlining temp gives the same value, because the expression is unchanged. Dropping x and y is only fine if nothing later in the method reads them, or reads a. I'll check the PopupWindowBuilder chain and what follows it before I delete them. Removing the cast depends on findViewById being generic in the support library version we build against. The same cleanup in other files suggests it is, but the compiler will settle that. The "以上" branches still clear the upper bound to "". The "~" branches are untouched.

The same kind of cleanup belongs in the other spots I've noticed. HomeFragment has configResponse and configResponse1, and MineFragment has subscriber2, a and object. MineFragment also has a redundant String cast inside a concatenation. CreditReportActivity compares newState to a bare 0 where RecyclerView.SCROLL_STATE_IDLE says what it means. DialogCircleProgress has casts I can drop, plus an import that is probably unused.

For tests, the value lies in pinning down the filter parsing, so that a later refactor of the duplicated regex has a safety net. "5000以内" should give an amount_to of "5000". A "以上" selection should set the lower bound to its digits and clear the upper bound. A period range such as "7天~30天" should give "7" and "30". I also want a check that hotRecommended still sends the period values under period_from and period_to, in the same argument positions as before.